When an execution thread reports several results, an error on one path can be followed by a later success, and the dialog then replaces the red error result with the success text. The user loses sight of the failure. Once any error has been reported, the dialog should keep showing it. Separately, a dismissed dialog should be removed from its registry so no stale entries remain.

The result handler treats a null or empty pPathError as success and calls showResultText with _mySuccessTextId. Any non-empty path goes to the error branch, which appends the path to _myTv_HeightList and adds a red detail row through fillListOfDetails. No state carries over between calls. So a success that arrives after an error overwrites the headline result, even though the error row stays in the details list. I'll add a boolean, _myHasError, that the error branch sets. The success branch will skip showResultText while it is set, but it still does its other work, such as the timestamp formatting. Keeping a flag is simpler than checking the details list for red rows. The flag is never reset, which is correct only if each dialog instance runs a single execution. That still needs a check.

In onDismiss I'll call removeFromMap(this) before super.onDismiss. This probably unregisters the fragment from a static map in the parent class, so a dismissed dialog is not reused or kept alive. Tests should cover two cases. An error followed by a success must leave the error result visible. A success alone must still show the success text.